The nearby-places click handler relies on helpers that don't fit their job. The fine-location permission check goes through ColorHelper, a colour utility, and the internet check goes through a networkHelper() accessor on the DI component. Other screens are moving to a consistent approach. This one should check location permission and connectivity the same way those screens do, with unchanged behaviour for the user.

Today NearbyPlacesClickListener asks ColorHelper.checkSelfPermission for ACCESS_FINE_LOCATION. Inside a try, it falls back to false if there is no activity, and it records any exception under "locationTag". After that, if GPS is on, it asks fragment.diComponent.networkHelper().isInternetAvailable() before passing the item and its name on. A permission check living in a colour helper is confusing. The sibling listener, NearbyDetailsClickListener, is getting the same permission fix. Other fragments are also switching their connectivity calls to consentStore.isInternetAvailable(). So I use ContextCompat.checkSelfPermission directly, drop the ColorHelper import, and call diComponent.consentStore.isInternetAvailable().

I considered the new PermissionRequester.hasPermission. It does the same ContextCompat check, but I'll keep this listener's existing inline check with its try/catch and null-activity fallback rather than depend on a fragment-oriented class. The order of checks stays the same: permission first, then GPS, then internet. With GPS and internet both off, the user still sees only the location message. ColorHelper may have other callers, so I'm leaving it in place. A test should pin down four things: a denied permission, a missing activity (which should give false), GPS off with internet off (only the location message), and GPS on with internet available (the item is passed through).